The symptom picker section builds its modifiers through two size helpers with unclear, meaningless names: one makes the header row and the query field span the full width, and the other sets the height of the spacers. Anyone reading or editing this screen has to look those helpers up before they can tell what the layout does. Other screens are getting the same cleanup. I want this section to use the standard, self-describing size modifiers instead. The rendered layout must not change: same full widths, same 8 and 12 spacing.

Right now SymptomSection's composable body calls a helper in androidx.compose.foundation.layout.c_2 twice with a fraction of 1.0F. The first call builds the modifier for the header Row, which has spaceBetween arrangement and vertical centering. The second builds fieldModifier for the query text field. A second helper, c_2.e, takes modifierCompanion and a dp value and gives the Spacer modifiers: 8 (the shared spacing variable) between the header and the FlowRow of chips, and 12 between the chips and the field. Going by how they are used, c is a fill-max-width modifier and e is a fixed-height modifier. Their names tell a reader none of that.

The fix is to call the library functions by their real names: SizeKt.fillMaxWidth for the two width cases and SizeKt.height for the two spacers. The arguments stay exactly as they are. I considered adding local wrappers or keeping c_2 and only adding comments, but that leaves a private alias every screen would need to learn. The other sections in this sweep, ServicePhotosSection and VehicleDetailsContent, already switch to the named functions, so matching them keeps the codebase consistent. I use the same qualification they use: the fully qualified androidx.compose.foundation.layout.SizeKt for fillMaxWidth and layout.SizeKt for height. Both references still need a check that they resolve to the same size functions.

There are few edge cases here. The fraction stays 1.0F, so the header row and field still take the full width. The spacer heights stay 8 and 12. The Spacer calls pass the composer first and the modifier second, and that order stays put. modifierCompanion is still the base for every modifier. The FlowRow, the conditional clear icon, and the replaceable groups stay unchanged, so group keys and recomposition behaviour should match what they are today.

A test should fix the layout in place. The header row and the query field should measure to the parent's full width, and the gaps above and below the chip flow should be 8 and 12. A screenshot or semantics-bounds test on the section is probably enough to show the renaming changed nothing visible. It is also worth checking that no callers in this file still refer to c_2.